When a table's markup cannot be parsed, the table editor logs the error. It then shows whatever partial grid it happened to build, or nothing at all. When the content is written back out, the original markup is replaced by that broken or empty grid, so the user's table is silently damaged. A table that cannot be parsed should stay visible as text, and its markup should be written back out exactly as it was given.

Today the restore method clears `tableLayout`, `cellTags` and `cells`, then pulls cells out with an `XmlPullParser` in relaxed mode. If any exception is thrown, the catch block only logs "restoreTable". Whatever rows the parser had already added to `cells` and `cellTags` remain, and the loop after the catch builds `TableRow`s from them. Later, `appendDebugInfo` writes `tableStartTag`, then a `<tr>` for each row in `cells`, so a failed parse probably gets written back as a truncated or empty table. The markup is lost without any warning.

I am keeping the raw input in a new field that is reset to null at the start of each restore, so a later successful restore does not keep stale text. On failure, I clear any partial `cellTags` and `cells`, store the raw xml, and put it into a single cell made with `createCell(xml, false)`. The existing row-building loop then shows it with no extra code. `appendDebugInfo` appends the stored markup as is, and then returns, whenever it is set. I prefer this to trying to save a partial grid, because a partial grid cannot be guaranteed to match what the user had.

One thing I still need to check: edits typed into that fallback cell are ignored on output. Tests should feed in markup that fails to parse and confirm that the output equals the input exactly. They should also restore a valid table afterwards and confirm that the normal grid output comes back.